The product detail page still reads its settings from the old MizheConfig singleton, which the rest of the app is moving away from. Because of this, the page's rebate tip and its detail URL are out of step with the configuration the other screens now use. This page should read the same shared app configuration as those screens, so the rebate tip and the product URL follow that configuration consistently.

ProductDetailTdjActivity uses MizheConfig in two places. showRebateTip checks getRebateRatio() > 0.0 to choose between two tip strings, and the URL builder takes getProductDetailUrl() as the base for the id/wifi/unid/ver/jhs query. The search-results and no-rebate webview activities are being switched to AppConfig.getInstance(). AppConfig now provides getProductDetailUrl (backed by the Taobao product detail URL setting) and getRebateRatio, so this activity can follow the same pattern: change the import and both call sites, and leave the rest of the logic as it is. I am not adding a fallback to MizheConfig, because keeping two config sources alive is the inconsistency this work is meant to remove.

One behaviour change needs noting. AppConfig.getRebateRatio() always returns 0f, so showRebateTip will always show 2131493405 and never 2131493404. The Utils.isJhsRebate result for the URL depends on whatever base URL the new config supplies. A test should check that the built URL begins with AppConfig's product detail URL and keeps the same query format, and that the tip shows the no-rebate text. Any other remaining MizheConfig users probably still need a look.